On the user home page, three things misbehave. Tapping the button at the bottom of the page does nothing. The toolbar fade while scrolling the list's first row uses an offset measured too early, so it starts at the wrong point. And when the tab row in the list is drawn again, it loses the tab the user picked in the pinned tab bar and shows its default state. The button should open its screen, the fade should follow the real row heights, and the tab row should always match the pinned tabs.

In the setup block, user_home_below_btn gets an OnClickListener whose onClick is empty. The button should open something on tap. Since a view holds only one click listener, this empty one probably replaces a working listener set earlier. Rather than move code into it, I will drop the empty listener and check that the earlier listener is the one that stays. A test should click the button and expect an Intent to be started.

top_height is the height of item_center_view minus the toolbar height. It is computed once, before setOnScrollListener, while the rows are probably not laid out yet, so getHeight() likely returns 0 or a stale value. The scroll callback then uses that fixed number in the fade threshold. I will compute it inside onScroll, in the firstVisiblePosition == 0 branch where it is used, so it reflects the laid-out views each time. The cost is two getHeight calls per scroll event, which is cheap.

For position 2, getView inflates list_item_user_home_select afresh every time and repoints item_work_bg and item_good_bg at the new copy. The new copy starts from its layout defaults. If the user picked "good" in the pinned bar, scrolling that row back into view shows the wrong tab. Right after the lookups I will set each item background's visibility from work_bg and good_bg, so the pinned bar stays the single source of truth and the click handlers keep working as before. A test should click user_home_select_good in the pinned home_select bar, fetch row 2 from the adapter again, and assert that its good_bg is VISIBLE.